The net banking screen and nearby checkout code call helpers and methods with unclear names, such as a one-letter call on the search view and a timing helper from an unrelated logging package. Nobody can tell what these do without digging, and the analytics timing depends on a dependency that has nothing to do with analytics. The code should say what it does: expand the search view by a named call, record the elapsed time in seconds and in milliseconds directly, and let collaborators reach the search and adapter views they need.

Today, after wiring up the query listener, `NetBankingFragment` calls `searchView?.u()`. What `u` does is unclear from the call site. From where it sits, it is probably meant to open the search view so it is already expanded, and the framework call that does this by name is `onActionViewExpanded()`. In the "Other" click handler, analytics timing goes through `ch.qos.logback.classic.spi.h.b`. That call takes the current time, `AnalyticsState.lastEventTime`, `TimeUnit.MILLISECONDS`, the map, the "Time" key, 1000 and the "Time milliseconds" key. Judging by those arguments, it probably puts the elapsed time under "Time" in seconds and under "Time milliseconds" as raw milliseconds. Reaching into a logging package for this is confusing and couples the fragment to that library.

I'll write the two entries inline. "Time" becomes `TimeUnit.MILLISECONDS.toSeconds` of the difference, and "Time milliseconds" becomes the raw difference. Keeping a shared helper would mean keeping or recreating the unclear call, and two lines are plainer. `BackButtonClickListener` gets the same treatment with `AnalyticsState.startTime`. The `.j(...)` calls on LiveData there and in `DelayedActionRunnable` become `setValue`, for the same readability reason.

There are edge cases. `toSeconds` truncates, so if the old helper rounded, "Time" may differ by one on some events. I need to check what the helper did. Calling `System.currentTimeMillis()` twice can also leave the two entries a millisecond apart. That is probably harmless, but reading the clock once into a local would be cleaner. The keys and the CTA labels stay exactly as they are, because analytics reporting depends on them.

I'm dropping `private` from `banksAdapter`, `quickOptionsAdapter`, `accessSavedOptionDetails`, `searchViewLayout` and `searchInput`. Collaborators such as `SearchQueryListener`, and possibly tests, probably need these. I still need to check which callers use them. A test should check that the "Other" event's map holds "Time" in seconds and "Time milliseconds" in milliseconds for a known `lastEventTime`, that the back button sets `backButtonClicked` to true, and that the search view starts expanded.